The names of the shared composable lambdas for button labels, menu items, icons and list spacers do not say what those lambdas draw. In the rating card, the outlined button's content is called a "cancel" lambda and the main button's content a "dialog" lambda, and other screens have similar mismatches. This makes the UI code misleading to read and easy to wire up wrongly. Each shared lambda should be named after what it actually shows, with no change to behaviour.

In the kind 0 branch of AppCardContent, the rating card lays out two buttons. An OutlinedButton takes the PreferenceAction payload and ComposableSingletons.cancelLambda as content, and a Button takes the ActionCallback and ComposableSingletons.dialogLambda. Judging by what the card is for, the first is probably a "later" choice and the second a "rate now" choice, so "cancel" and "dialog" point the reader the wrong way. The same problem shows up elsewhere. MainContent passes outlinedButtonLambda to a filled Button and puts playArrowLambda in an IconButton. DropdownMenuContent pairs searchLambda with an app-info item and settingsLambda with its icon. MainLazyColumnBuilder adds buttonLambdaD and buttonLambdaE as what are probably spacer items.

I could add comments or local aliases at each call site, but the misleading names would stay on the ComposableSingletons fields themselves. So I will rename the fields: ratingLaterLabelLambda and rateNowLabelLambda here, plus matching names at every other reference. I will also rename the local variables and the comments that mention them. Argument positions and the flag values 805306368, 444 and 508 stay exactly as they are. The comment's promise that the two buttons never share a content lambda still holds, because they remain two separate fields. Nothing about the group nesting changes either. Every reference to the old field names across the project has to be updated, so the build is the first check. A UI test should confirm that the rating card still shows the outlined "later" button first and the filled "rate now" button second, each with the correct label.